The Parcelable wrapper for OpenIdProviders calls its identity collection through single-letter methods (a, b, c), which makes the identity-tracking logic in write and read hard to follow and easy to misuse, since the same letter means different operations depending on argument type. These calls should use descriptive method names that say what each operation does. Serialization and deserialization behaviour must stay exactly the same.

In write, the code first asks the IdentityCollection for the key of an already-written instance via b(providers). If the result is not -1 it writes only that key. Otherwise it writes the result of a(providers) and then the fields, with -1 marking a null openInternal. In read, a(int) checks whether the identity is known, b(int) checks whether it is still being built, and c(int) fetches it. a() hands out a fresh key and a(int, Object) stores the instance. Because a is overloaded four ways and b two ways, a reader cannot tell lookup from insertion without checking the collection itself, which is the real problem here.

I am renaming each call to what it does. Lookup by instance becomes getKey and registration becomes put. The existence test becomes containsKey and the in-progress test becomes isReserved. Fetching becomes get, key allocation becomes reserve, and both stores become put. I am not restructuring the logic, so the order of reserve, put with the placeholder key, the field reads, and the final put under the parcel identity stays as it is. The loop-detection exception text also stays the same.

These names only work if IdentityCollection exposes them with the same semantics, so that class probably needs the matching renames. Other generated Parcelable wrappers that call the old letters need a look too, or the build breaks. A test should round-trip an OpenIdProviders through a Parcel, including null openInternal and order values, and check that every field matches afterwards.